The progress gift dialog hands out game props by passing bare integers such as 0, 6 and 7 to the add-count listener, and it does this in several places: the left and right button clicks, the ad-closed path and the ad-full path. Nothing in the file says which prop each number means, so it is easy to give the wrong reward or break the dialog if prop ids ever change. The lottery dialog manager and the more-props dialog have the same problem. Each reward should name the prop it grants, and the amounts and behaviour should stay exactly as they are.

Today ProgressTipDialog decides rewards from mType. In the click handler, the left button calls mListener.addCount with (0, 1), (6, 1) or (7, 3) for TYPE_PROGRESS_25, TYPE_PROGRESS_50 and TYPE_PROGRESS_75. The right button uses (0, 3), (6, 3) and (7, 1) for the same three types. After the ad, both onAdClosed and onAdFull give 4 of the same three prop ids. The first argument is a prop type id, but the only hint about what 0, 6 and 7 mean sits in other code. In DialogManager, propName maps 6 to the 5s bomb name, 7 to the 11s bomb name, and anything else to the plain bomb name. So 0 is the bomb, 6 the 5-second bomb and 7 the 11-second bomb.

I want one set of named ids for props so every caller can say which prop it means. I will use constants, probably in a GameProps class in the data package. BOMB maps to 0, BOMB_5 to 6 and BOMB_11 to 7, and BUCKET maps to the 4 that MorePropsDialog checks. I am choosing plain int constants over an enum because addCount already takes an int, and so do the PRIZES array and propName in DialogManager. An enum would force changes to the listener signature and every implementer, and this cleanup does not need that. The constants must keep the exact numbers, because prop counts are probably stored and looked up by these ids, for example through GamePropsCountHelper. Changing a value would silently move players' counts to a different prop.

In this file, the work is to import GameProps and swap each literal first argument for the matching constant. The counts (1, 3, 4) stay as they are, and so do the type checks, the StatRecorder events, the dismiss calls and the comment noting that setAddCountListener must come before any click. The same swap happens elsewhere. DialogManager's PRIZES array and propName comparisons move to the constants, and MorePropsDialog's mPropType checks against 0 and 4 move to BOMB and BUCKET. Other places that might still compare against raw prop numbers, such as the count helper, still need a look.

Since this is meant to change no behaviour, a test should pin down the values: BOMB is 0, BOMB_5 is 6, BOMB_11 is 7 and BUCKET is 4. A dialog test with a fake listener should check that each type and button, plus both ad paths, calls addCount with the same type and count pairs as before.